When a child's aspect ratio is preserved in the percent layout, the box it ends up with is off-centre and the wrong size, because the second edge moves by less than the first. The shrunk box should stay centred in its original cell, losing the same amount on each side.

When the new aspect ratio differs from the original, the code computes a shrink_factor and pulls the two opposite edges in toward each other. It first reassigns px_l from (px_r - px_l), then computes px_r using (px_r - px_l) again. By then px_l has already moved, so the width it reads is smaller and the right edge moves in less than the left. The "too tall" branch does the same thing with px_t and px_b. The result is a box that sits off-centre and is larger than intended along the axis being shrunk.

The fix is to capture the width, or the height, in a local before changing either edge, and use that value for both edges. The int truncation on each side stays as it is. A test should lay out an aspect-constrained child in a cell that is too wide and one that is too tall. It should then check that the left and right margins, or the top and bottom margins, are equal within one pixel of rounding.